The patch server code builds query criteria with bare integer comparator codes such as 0, 1, 8 and 9. The Linux product XML generation task does this too, in its flavor, platform, generic single-table lookup and ProdDepMetaInfo update queries. A reader cannot tell from those numbers what comparison is meant, and a wrong digit would quietly change query results. We want every such call to spell out its comparison by the named operator the query API already offers. This is a readability and maintainability cleanup, so query behaviour must stay exactly the same.

Today LinuxProductXMLGenerationTask builds several Criteria objects and passes a literal 0 as the third argument. That happens for the PackageInfo FLAVOR_ID filter, where it works out which ProdDepMetaInfo rows belong to a flavor. It happens for the ProductDetails PLATFORMID and ProductToFlavor FLAVORID pair that loads the OS list. It also happens in the generic lookup keyed on tableName and tableColumn, and in the update criteria on ProdDepMetaInfo PRODUCT_ID. In each case 0 means equality, but only someone who has learned the comparator table knows that. The sibling classes in the patch packages, such as EPMCriteriaProvider, EPMDataProvider and PatchHandler, use the same style with 0, 1, 8 and 9.

The fix is to refer to the comparator constants in com.adventnet.ds.query.QueryConstants instead of raw ints. In this class every occurrence is an equality test, so each 0 becomes QueryConstants.EQUAL, and I need one new import. Two other options come to mind. I could add local private constants, but that would repeat what the library already defines and could drift from it. I could add comments next to each literal, but comments do nothing to stop a wrong digit. Using the library's own names keeps the call sites self-describing and ties them to the real values.

The main risk is changing behaviour by mistake. I am relying on EQUAL being 0, which the current code already treats as equality. In the other files 1 maps to NOT_EQUAL, 8 to IN and 9 to NOT_IN, and I should confirm those values in QueryConstants rather than assume them. The Join objects in this class also take trailing integer join types, 2 and 1. Those are a different enumeration, not comparators, so I leave them alone here. Swapping them for comparator constants would be wrong. The 12 used for the case-insensitive patch-name match in EPMCriteriaProvider also needs its matching constant checked before it is replaced. The new Integer(...) wrapper around LINUX_PLATFORM stays as it is, since boxing is outside the scope of this change.

Other classes need the same treatment so the convention is consistent across the patch server. Those are EPMCriteriaProvider, EPMDataProvider, PatchHandler and further files I still need to sweep. For each one I add the QueryConstants import and pick the constant that matches the existing literal exactly. I must not "correct" any comparison that looks odd. In the declined-patches method, for example, decPatches uses NOT_IN when a family filter exists and IN otherwise. That mismatch is worth raising separately, but this cleanup should keep it exactly as it is.

Since this is a pure refactor, a test should pin down that the generated SQL, or the Criteria's comparator value, is identical before and after. A useful check is that QueryConstants.EQUAL equals 0, NOT_EQUAL equals 1, IN equals 8 and NOT_IN equals 9. Beyond that, a run of the Linux XML generation for one flavor should produce the same OS list, the same ProdDepMetaInfo selection and the same update rows as before.